The Region wrapper in the toolbox package is built on RegionStruct. The rest of the QuickDraw bindings (drawing calls, shape handling) work with MacRegionStruct, and the package lacks a Shape type for Region to implement. Region should be built on MacRegionStruct so the toolbox compiles and works with those bindings.

Right now Region keeps a RegionStruct field, returns it from getRegion(), builds one in the no-argument and int-handle constructors, and has a package-private constructor that takes a RegionStruct. The file already imports MacRegionStruct, and the generated QuickdrawFunctions probably expect MacRegionStruct arguments, so the mixed types don't line up. Region also declares `implements Shape`, and that interface has to exist in the package with the frame, paint, fill, erase and invert operations that the shapes provide.

The fix is to use MacRegionStruct everywhere: the field, the getter's return type, the three constructors that use it, and the import list, where RegionStruct gets dropped. getRegionHandle() still casts to HandleStruct. That cast only works if MacRegionStruct is a HandleStruct, which I still need to check. Code in the package that calls the RegionStruct constructor or stores the result of getRegion() as a RegionStruct has to switch too. A test should check that new Region(handle).getRegionHandle() returns the same handle.